When the board view's simple dialog comes up a second time, for example after the timer runs low again, it seems to load its textures afresh each time instead of using the ones it already has. Managed textures pile up over a session and waste GPU memory. A dialog shown again should reuse what it has.

The test already taps OK on view.simpleDialog and waits until view.timer.running is true again. What remains unchecked is what happens when the same dialog is triggered a second time. Probably the dialog, or the code that shows it, builds new Texture instances (a background, button skins) on every show and never disposes of them. libGDX keeps a count of managed textures, so each show makes that count climb. The fix is to create those textures once and reuse them on later shows. Disposing of them and recreating them on every show would also keep the count flat, but it costs more and can easily go wrong.

For the test, I record Texture.getNumManagedTextures on the GL thread and set view.timer.timeLeft to 50 so the dialog shows again. I wait for its "OK" button to appear and then assert the count has not changed. The dialog-show path still needs a look to find where the textures are made.